The Tick splash adapter still starts the SDK through the old initializer and platform config parameters, and it builds its view through an outdated helper method. It needs to follow the same SDK initialization and view-creation path the other Apltick/Tick adapters now use, so splash ads initialize and render consistently.

At the moment `TickSplashWrap.initSdk` hands `getIntegrationHandler().platformConfig.initParams` to `TickSdkInitializer.init`. The other Tick and Apltick wrappers (banner, interstitial, video, native, splash) are all moving to `ApltickSdkInitializer.initWithConfig`, keyed by `getIntegrationHandler().adConfig.integrationId`. This splash wrapper would be the only one left on the old path. I could keep a thin bridge that maps `initParams` onto the new initializer. But every sibling passes the integration id directly, so I will do the same and drop the old call. The listener is still passed through unchanged. One thing to check is that `adConfig` is filled in before `initSdk` runs for splash slots.

In the render path, `SplashAssistant` now exposes `createView()` in place of `createSplashView()`, so the call site has to change with it. The null check that follows stays as it is: a non-null view is added to `getAdContainerView()`, and a null view goes down the existing else branch. A test should confirm three things. First, initialization calls the new initializer with the integration id. Second, the listener still receives the result. Third, a created view ends up in the ad container, and a null view still takes the fallback branch.